In collection mode, the multi-feed home loads the signed-in user's collections separately from the feed, so the pages can arrive after it. When the banner reports its size, there may be no page and no list to pad: the padding is lost or the screen fails. With no reader there are no collections at all. The collection pages should come with the feed, so the banner's padding lands on the list. A home with no pages should open cleanly.

Today `HomeViewModel.load()` maps the feed on the io scheduler and posts it to the main thread. `pages()` handles the RSS case directly from `items.channels`. For collections, though, it starts a second `Single.fromCallable { collections() }` on io and only fills the LiveData when that completes. So the feed result, and whatever reacts to it on the main looper, can run before any page exists. The top and bottom padding updaters then look up `R.id.recycler_view` and call `getPaddingStart()` on it. They take no account of a missing list, so with no page they probably throw.

The fix I want is to fetch the collections inside the same `map` as the feed, when `multipleFeeds` is on and the content type is not `PublicationsRSSFeed`. The result goes into a private `userCollections` field, with failures falling back to an empty list. `pages()` can then set its value synchronously from either `items.channels` or `userCollections`, and the unused `Single` import goes away. I could instead defer the banner until pages arrive, but that spreads the timing problem into the view layer. Loading them together removes the race at its source. Even so, a signed-out user legitimately has no collections, and therefore no list. Both padding updaters should return early when `recyclerView` is null instead of dereferencing it.

The test should swap io for a `TestScheduler` and drive it step by step with settles in between. It should assert one page, that the list shows "Herald Daily" and "2024-03-05", and that its top padding equals `DeviceUtils.dp(50)`. Before those assertions it restores a trampoline io. It should also check that after signing out, reopening home gives zero pages without failing.